Several request helpers in VolleyUtils have parameter names and javadoc that don't match what the values mean. The confirm-code request calls its flag modifyTel, yet it is the voice-code switch. The grab-order call names its arguments middleLatLng and address when they are an order type and a pay type. The withdrawal call's argument names don't line up with the account fields. The option, cancel and invite calls are mislabelled the same way. Callers get misled about what to pass. The names should describe the real values, with no change in behaviour or request format.

Right now each of these static helpers in VolleyUtils takes its arguments and hands them in the same order to a matching VolleyStringHelper builder. The result goes into getVolleyJsongObject, sometimes with a trailing int or Handler. Nothing in these methods reads or changes the values. So the names are the only thing telling a caller what each slot holds, and several of them are wrong.

The mismatches are concrete. getVolleyConfirmCode calls its int modifyTel, and so does its javadoc, but the value is the voice-code flag. paRobPool takes an int named middleLatLng and a String named address, and those really are an order type and a pay type. applyTixian lists carMoneyType, name, accounId and personalId, when the slots are payType, aliAccount, name and comment, in that order. getAllOpt and getOptByKey call the option id retry. caCancelOrder calls an order id poolid. caCancelSeat calls a pool id optId. paInvite's second int is labelled used_benefitcode but carries the car owner's uid. Most of these look like copy-paste leftovers from neighbouring methods.

The fix I'm choosing is a pure rename inside VolleyUtils. Every parameter keeps its type and position, and every value still goes through in the same order. The other option would be to reorder parameters or add typed wrappers. That would force edits at every call site, and a silent argument swap could slip through wherever two neighbours share a type. Renaming changes no signature, so callers compile as they are. Since Java parameter names are not part of the call contract, nothing outside this file has to change. I also fix the one @param tag that names the old parameter, so the javadoc stays consistent.

I need to watch for swaps in applyTixian. The old order was carMoneyType, name, accounId, personalId, and the new one is payType, aliAccount, name, comment. The String called name moves from the first String slot to the second. I am relabelling positions, not moving values. So I must confirm that the builder getPostOfApplyTixian really expects the Alipay account before the name. If it expects the name first, the new labels would be backwards. Callers that followed the old names would probably have been passing values into the wrong slots already, and those call sites need a look. The same check applies to paRobPool. middleLatLng and address suggest some caller may have been passing location data, and I should look at how that call site fills the arguments.

The matching builder parameters in VolleyStringHelper probably carry the same stale names. Tidying them would be nice but isn't needed for this task. I'll check them and leave them alone unless they contradict the new labels. The extra values passed to getVolleyJsongObject, such as voice, key and position, keep flowing through unchanged, so response handling keyed on them behaves as before.

No behaviour changes, so a test only has to pin down that the requests stay the same. For each helper, a known set of arguments should produce the same post string and URL path as before, for example user/getVcode, pool/paRobPool and user/transferApply. The request code and tag passed to getVolleyJsongObject should be unchanged too. For applyTixian in particular, the test should check which value lands in the account field and which in the name field, so the relabelling matches the server's expectation.